Three test classes each keep their own helper that searches a view tree for the view showing a given text, and the copies have drifted apart: one compares ignoring case, the others do not. Tests should share a single lookup with one matching rule.

Right now EditorBase has a package-private static find, MainActivityTest and ResultAndSavedPhotosTest each have a private one, and all three walk a view tree depth-first and return the first TextView whose text matches. The MainActivityTest copy uses equalsIgnoreCase, while the other two use exact equals. I'll move one public static version into TestSupport, which already holds shared test helpers, and statically import it in all three classes. I'm keeping exact matching because two of the three copies already use it and it is the stricter rule.

The case change matters. Every find call in MainActivityTest has to pass text in exactly the case the view shows, and that still needs a look. EditorBase's find was package-visible, so subclasses that called it unqualified probably need their own static import. Unused imports also go: TextView from EditorBase and ViewGroup from ResultAndSavedPhotosTest. The existing tests passing unchanged is the check that the shared lookup behaves the same.